When a player fails, a video view listening for errors unregisters itself from the dispatcher during the error callback. The error loop then breaks with ConcurrentModificationException, so the remaining error listeners, such as a banner, are never told. Every registered error listener should be notified.

Today dispatchError walks errorListeners, a plain ArrayList, directly. Each onError call is wrapped in a try that catches Throwable, but the iteration itself sits outside that try. A video view unregisters itself from inside onError when its player fails, which probably happens in VideoView.setPlayer and still needs a check. That removal changes the list while the loop is using it. The next step of the iterator can then throw ConcurrentModificationException, and that exception escapes dispatchError. Any listeners registered after the view are skipped.

The simplest fix is to loop over a new ArrayList copied from errorListeners, so changes made during dispatch leave the current pass alone. I could switch to CopyOnWriteArrayList, but that would change all the lists and the single-thread design the class comment describes. Copying only for errors is cheap, because errors are rare. A listener that is removed mid-dispatch but comes later in the copy is still called once, and I accept that. I will update the class comment to say errors are dispatched over a copy. A test should register a listener that unregisters itself in onError, then a second listener. It should check that both are called, in registration order.